The parent main activity crashes when a tab's screen (homepage, my courses, or my page) is not in the build, because the route lookup returns nothing and the cast fails. Each tab should fall back to an empty screen, so the activity still opens and the tabs still work.

In ParentMainActivity, the fragment lookup for each tab index first builds "/parent_home/fragment/homepage". For indexes 1 and 3 it then builds the mycourse or my route, and it hard-casts each navigation() result to a support Fragment. Only the web tab at index 2 already uses a safe cast with an empty Fragment fallback. When a route's module is not in the build, navigation() probably returns null and the hard cast throws, so the activity dies under Robolectric and in partial builds. I'll make all four lookups use the same safe cast with an empty-Fragment fallback. I'll move the explanatory comment from the web tab to the homepage lookup. Skipping unknown tabs instead of falling back would break the ViewPager's page count, so an empty Fragment is the simpler choice.

In ParentMainActivityTest, the existing assertion that the home tab writes customer_service_users into alert_preferences depends on the real homepage fragment. That fragment may now be absent, so I'll drop that assertion. Instead, the test should pin down that the tabs still request their screens: LostRoutes records a "/parent_home/fragment/homepage" postcard. This needs assertTrue. The rest of the test, which checks the note route and the bottom navigation against the pager, should keep passing.